Our no-argument callbacks use the project's own f5.a_2 interface with a method named a() instead of Kotlin's standard Function0. Callers then need casts to get a plain () -> Unit, such as the onDismiss handed to the time picker. Move all of them onto the standard function type.

In CaptureLambda, kind 3 reads this.second as an f5.a_2 named function0 and null-checks it as "$onDismiss" before it builds the time-selection callback. Every no-argument callback in the app implements f5.a_2.a(): AddButtonLambda, m_2, PageIndexProvider, DeleteScheduleAction, NavigateOnClick and others. The Dialog wrapper in a_2 and the dismissed() helper take f5.a_2 too. Because of this, anything passed where a Kotlin () -> Unit is expected needs an unchecked cast or an adapter. I could add adapters at each boundary, but that keeps two parallel callback types alive. It is simpler to have every implementer implement Function0 and rename a() to invoke(), so the values flow straight into Compose and Kotlin APIs.

In this file only the cast of second in case 3 changes, plus the Function0 import. The null check and the f5.k_2 cast for third stay as they are. Every producer that fills second for kind 3 must now supply a Function0, so I still need to check that all implementers and callers have moved over. If any object is still only an f5.a_2, this cast fails with a ClassCastException. A test should build the kind-3 capture with a Function0 for onDismiss and check that invoking the dismiss runs it.